The job tests each carry their own private copy of the same reflective field-reading helper, which reads a named field from an object by walking up its class hierarchy. There should be one shared version that all job tests use, so fixes and changes happen in one place.

AuthJobsTest, IdJobsTest, InternetJobsTest and AccountJobsTest each define field(owner, name). All four copies walk from owner.getClass() up through its superclasses, call getDeclaredField, make the field accessible and return its value. If no class declares the name, they throw NoSuchFieldException. AccountJobsTest's copy is package-visible and carries a doc comment, while the others are private. Otherwise the bodies match, so the duplication is pure copy-paste.

I'm moving the method into AppDriver as a public static. The tests already use that driver, and it already holds static view helpers like findText. I considered keeping the package-visible one in AccountJobsTest and having the other tests call it, but that would tie unrelated tests to one test class. Each test then drops its copy and statically imports host.AppDriver.field, so existing calls such as binding(...) keep working unchanged. I'll grep for any other callers of AccountJobsTest.field before deleting it. The existing tests exercise the helper, so them still passing, including the superclass walk, is the check.